Subsession models longer than an hour have no test coverage in the planning screens. When such a model is opened for editing, its time field should show the full minute count rather than rolling over into hours. Saving after changing only the description should leave the stored duration untouched. A silent drop or truncation here would shorten a rider's planned climb without any visible warning, so this round trip needs a regression test.

The planning screen tests already build models through the database helper and open the real activities, so I can follow the same pattern for a subsession model. The edit screen, SubsessionModelActivity, is reached with "SourceActivity" set to "AllModels", "DestinationActivity" set to "Modify" and the row id in "SubId". It shows the duration in aEditSubSession_etxtTime as minutes and seconds, and on confirm it probably parses that text back into a stored duration. The risky case is a length of an hour or more. If the field were formatted as hours, or the parser capped minutes below 60, the value would be mangled just by opening and saving the model. I pick 4500 as the stored duration, which I expect to appear as "75:00", so the field should hold plain minutes past 60.

I only change the description, to "Seated", and press aEditSubSession_btnConfirm. That way any change to the duration can only come from the display-and-parse round trip, not from user input. The test then pins three things: the field shows "75:00" on open, the new description is persisted, and getDuration still returns 4500 after saving. Checking the description confirms the save really happened, so an unchanged duration is not just a sign that nothing was written. I set the type, min and max values only so the insert is valid. If the test fails, the formatting or parsing in the edit activity still needs a look.